The block entity constructors and block ticker methods cast registry objects and block entities to types they already have. In the cable block entity, the supertype constructor call uses a raw BlockEntityType cast. These casts add noise and unchecked warnings. Remove the redundant casts so the code reads cleanly with no change in behaviour.

The CableBlockEntity constructor passes AEBlockEntities.CABLE_TYPE.get() to the supertype constructor through a raw (BlockEntityType) cast. That cast throws away the generic type and produces a raw-type warning. If CABLE_TYPE is declared with a typed BlockEntityType, as FLUID_TANK_BE is, the get() call already returns the right type and the cast is pointless. CABLE_TYPE's declaration still needs a look to confirm it is properly typed. Once the cast goes, the BlockEntityType import is no longer used here, so it goes too.

The same cleanup applies elsewhere. The tickers in GeneratorBlock, MechanicalSintererBlock and ClayBowlBlock cast the lambda's entity argument and, in ClayBowlBlock, the type argument. They rely on m_152132_ to carry the concrete entity type, so the comments justifying those casts go away with them. The fluid tank factory and the generator's energy capability lambda have similar casts.

Nothing changes at runtime, so the check is that everything compiles without the casts and that cables, generators, sinterers and clay bowls still tick in a world.